The reset-password screen's binding class, like several other fragment bindings, ignores the generic variable-setting path. Any code that assigns the `view` variable by its binding ID instead of calling the typed setter finds it is never set. The binding should accept that variable by ID as well.

Today FragmentResetPasswordBindingImpl has a typed setView and overrides setLifecycleOwner so that comMailAddress and comMailError follow the owner. It has no override of setVariable, so a caller that sets the `view` variable by its ID gets nothing from this class. The ResetPasswordView is never stored, and the expressions that depend on it probably never rebind. The same gap exists in the login, re-login, set-password, my-page, delete-account and other fragment bindings, so I'm fixing them together in one consistent way.

In each class I'll override setVariable. It matches BR.view, casts to the view type and hands off to the existing setView. For any other ID it returns false, as the binding contract expects. This class needs imports for BR and androidx.annotation.Nullable. The input-verify-code binding also has a maxLine variable, so that binding has to handle that variable too. A test should check that setting BR.view by ID returns true and produces the same state as calling setView directly. An unknown ID should return false and change nothing.